The SDK initializer no longer builds against the reorganised sources. The licence manager, the blob file model and the logger classes now live in the `licensing`, `model` and `logging` packages. The blob manager now exposes each model file through a getter function instead of a property. The initializer still imports from the old short packages and reads the model files as properties. I want it compiling and working again, with the model-file cleanup on reinitialisation unchanged: every file is attempted, and one failure does not stop the others.

The initializer currently imports `LicenseManager` from `me`, `BlobFile` from `od`, and `AndroidLogger`, `EmptyLogger` and `LoggerFactory` from `se`. These package names say nothing about their contents. They have moved, and the other call sites are switching to the same classes. `BarcodeDetector` and `ImageProcessor` now pull `LoggerFactory` from `logging`. `BlobFile` becomes a small data class in `model`, and `LicenseManager` is referenced from `licensing`. Repointing the imports should be enough here. The class names stay the same, so nothing else in this file should need to change for them.

The bigger point is the cleanup block. It reads `blobManager.documentDetectorModelFile`, `idCardScannerModelsFile` and seven other files as properties, each in its own try that catches `IOException`. The blob manager now offers these as functions such as `getDocumentDetectorModelFile()`, so each access becomes an explicit call. `NativeGenericDocumentRecognizer` and the licence-plate scanner make the same move for `getOcrBlobsDirectory()`. The per-file try blocks still matter, probably more than before. `File.delete()` and `deleteRecursively()` report failure through their return values, so the `IOException` most likely comes from resolving the path. The new `BlobsException` and `BlobsDirectoryException` extend `IOException`, so a missing blob directory is still swallowed per file and the loop of attempts continues. I keep one try per file instead of wrapping all nine in one. A single try would skip every file after the first failure, and the comment explicitly rules that out.

A test should make one getter throw a `BlobsException` and check that the remaining eight files and directories are still deleted. It should also confirm that `LoggerFactory.getLogger()` returns the silent `EmptyLogger` until the initializer sets a logger. The other call sites across the SDK still need a look for leftover property-style access or old imports.